Several activities, this blood sugar screen among them, are hard to read and easy to get wrong. The date-time picker is set up through single-letter calls, so you can't tell which call sets the year range, the start date, cycling, cancel behaviour or display. The base activity's retry hook is overridden under a different name in each screen, and the show/hide helper and the upload call have vague names. I want these calls to read clearly and match across all activities, with no change in behaviour. Screens should keep opening the picker, toggling views and saving readings exactly as today.

Right now the picker setup in this activity is a chain of calls named a, b and d, plus a listener interface called a with a method a. Only the arguments hint at what each does: two years set a range, a Date sets the initial time, one boolean turns off cycling and another turns on cancelling. Why they are named this way is unclear, but the names hide intent. The same pattern sits in the heart rate, weigh-in and check detail screens. The abstract hook from BaseActivity is overridden as handleAction here, and as onRequest, onPageStateChanged and onPermissionResult elsewhere. That suggests each screen named it on its own. The view helper is showView, and the save call is uploadTestData.

I am going with plain renames at the API level: setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with onTimeSelect, and show. The hook becomes onStatusRetry everywhere, the helper becomes setViewShown, and the save call becomes saveTestData. I am not adding thin wrapper methods in each activity, because that would leave the cryptic names underneath and spread the setup further. Renaming at the source is the only way the overrides stay consistent, since every subclass has to match one base signature.

Behaviour has to stay identical. This screen's range is still the current year minus 20 to the current year, non-cyclic and cancelable. Check detail keeps the current year to two years ahead. A selection still goes to applyCollectionTime, and the ruler/circle toggle follows testData.manual as before. The same rename has to land in TimePickerView, BaseActivity, the helper's definition and ApiClient, and every caller has to follow in the same step, or the build breaks. A test should check that each activity compiles against the renamed base hook, that the picker opens with the same bounds and feeds the chosen time back, and that submit still posts testData.